The shared runnable class in androidx.activity is named b_2, and its fields are c and b. Call sites like AnnotationActivity's header post say nothing about what they do. The class needs a descriptive name and field names so callers and readers can follow which task runs on which target. Behaviour must not change.

In AnnotationActivity, headerLayout.post receives a b_2 built with this and 11. The same class is built elsewhere with kinds 12 through 16, for CameraNewActivity, CropPhotoActivity, EditLayoutActivity, PhotoFromOtherActivity and ReEraserBackground. It is a Runnable whose run() switches on an int and casts an Any to the type each case expects. Nothing in its name says that. Renaming it to DispatchRunnable with fields target and kind states what it is. Its helpers a() and b() become resetTrackerState() and syncQueueState().

This is a pure rename. The kind numbers and constructor argument order stay the same, so the cast in each branch still lines up with what the caller passes. The renamed file only gets new identifiers and comments. Every importer has to follow: AnnotationActivity's import and post call, the fully qualified uses in ActivityCallback and EditLayoutActivity, CameraNewActivity's pendingRunnable field type, the imports and calls in CropPhotoActivity and PhotoOtherClickListener, and the import, postDelayed call and doc comment in ReEraserBackground. Any Java code that reads the @JvmField fields c or b directly breaks at compile time, so I still need to search for those. A build, plus a quick check that the annotation header setup still runs, is enough to confirm nothing shifted.